The main activity component exposes a differently named injection method for every controller, such as injectMarkets or injectSplash. Each controller has to know and call its own method name, and adding a screen means inventing yet another name. I want the component to offer the usual overloaded inject(controller) entry point, so every controller just calls inject(this). The exceptions are cancel card and freeze card, which are exposed as injectCancelCardController and injectFreezeCardController. The class must keep implementing MainActivityComponent, and every controller must receive exactly the same members it gets today.

DaggerMainActivityComponent implements MainActivityComponent and overrides one public method per controller. Each method is named after its screen, for example injectDashboardLoading, injectBuySell or injectPendingTransactions. Each one only forwards to a private helper, such as injectDashboardLoadingMembers, that does the actual member injection. The one exception is injectOrderCard, which has an empty body and a comment saying OrderCardController has no injected members. The public names carry no information that the parameter type does not already carry.

My plan is to rename each of these overrides to a plain inject that takes the same controller type. The body of each method stays as it is, and so do the private injectXMembers helpers. Because every method is an @Override, its name has to match the declaration in MainActivityComponent. That means the interface has to be renamed in step, or this class will not compile. Every controller that calls its own injectX method also has to switch to inject(this). I still need to find all of those call sites across the project.

Two methods do not follow the pattern. CancelCardController gets injectCancelCardController and FreezeCardController gets injectFreezeCardController. I assume the interface declares them that way. Maybe overloading would cause trouble where these two are called, for example through a shared supertype, but that is only a guess and I need to check. Either way, these names have to match the interface exactly, and their call sites change as well.

Overloading brings one real edge case: Java picks the overload from the static type of the argument at compile time. A controller that calls inject(this) from a base class, or through a variable typed as a parent controller, could bind to a different overload than intended. It could also fail to compile with an ambiguity error, which I would much rather see than a silent wrong binding. I want to check whether any of these controllers extend one another. For OrderCardController the method stays empty, so the only requirement is that the overload still exists and the interface is still fully implemented.

Some overrides sit in parts of the class I am not editing right now, between the visible groups. I need to look at them and decide whether they follow the same renaming so the component ends up consistent. I also should not touch the private helper names. They are internal to the class, and renaming them would only add churn. Keeping them as they are also makes the forwarding easy to read: inject(MarketsController) still calls injectMarketsMembers.

Compiling will already catch any override that no longer matches the interface. A test should go further and check that each controller gets its members when it calls inject(this). That means building the component, calling inject on a real instance of a representative set of controllers, and asserting that their injected fields are non-null. The set should include CancelCardController and FreezeCardController through their distinct names, and OrderCardController to confirm that the no-op still works. It would also help to have a check that a controller whose static type is a parent controller, if any exist, reaches the correct helper.